The elf voice cache, HopeElfCache, now exposes its state through explicit getter and setter methods rather than properties. The mood-voice popup still reads and writes that state with property syntax, so it no longer builds against the cache. It needs to use the new accessors and keep its current voice behaviour.

Right now DiaryChooseMoodVoicePopup reads HopeElfCache.elfVoiceTodayCanPlay to decide whether to set needPlay and download the mood voice. It writes elfVoiceDate, setting it to null when voice is switched on and to Date() when voice is switched off. It also reads occupiedVoice?.url to decide whether anything has to be downloaded before voiceBox plays. The cache now declares these as ordinary functions, probably named getElfVoiceTodayCanPlay, setElfVoiceDate and getOccupiedVoice. Kotlin does not give property syntax to functions declared that way, so the old references fail. I'll call the functions directly instead of adding property wrappers back to the cache. Wrappers would mean two ways to reach the same state.

The semantics must stay the same. Null still clears the stored date and Date() still stamps it. getOccupiedVoice() is still nullable, so ?.url ?: "" keeps the empty-URL path that plays voiceBox as it is. The same rewrite is needed in CreateDiaryTypePopup and in DiaryUnLockMessageView. The latter also switches to HopeElfHelp.instance.getElfAvatarScr() and voiceBox.getLocalORUrl(). RaiseViewModel's lessonList assignment becomes t!!, and that still needs a look, because a null response there will now throw. Beyond a clean build, a test should check two things. Toggling voice off stores a date and makes getElfVoiceTodayCanPlay() return false. Toggling it back on clears the date.